The plain ApiRequest subclass used by the login flows has a misleading name, MessageException4, which suggests an exception rather than a request. Give it a name that reflects its role in auth requests, so call sites in onboarding, OTP resend and password reset read clearly.

In OnBoardPresenter, the Google auth-token call builds its request as a MessageException4 with a null message. It then sets POST and the URL on it. The class itself only extends ApiRequest and passes the message to super, adding no fields or behavior. So the name is the only problem, and it points readers toward exception handling when the object is just a request carrier.

I'm renaming the class to AuthFlowRequest. The other option is to use ApiRequest directly, but I can't be sure ApiRequest is instantiable or that nothing tells the subclass apart, so I'll keep the subclass. That means updating the import and the constructor call here. It also means updating the other users: OtpPresenter, UpdatePasswordSubmitListener, ResponseLambda and OnBoardActivity. Behavior should not change at all. A build that compiles, plus a check that each call keeps the same method and URL, is enough.